The zoom preview code in the likes screen carries some dead weight. In two branches it computes a `height` value from `zoomImageBG` and the thumbnail bitmap, and that value is never used. It also sizes `imgZoomAnim` with a bare `-1`, which tells a reader nothing.

We want this code cleaned up with no change in behaviour. The zoom view should still fill its parent's height, but it should say so plainly. The same bare `-1` sizing should be fixed in the other fragments that use this pattern.

In both the image and video zoom branches of MyLikesFragment, the non-padding path computes `height` as `zoomImageBG.getWidth()` times the thumbnail bitmap's height over its width. Nothing reads it afterwards, because `imgZoomAnim` is only given `setWidth(width)` and `setHeight(-1)`. I'll drop that local in both places.

Dropping it does more than tidy up. The expression calls `imgThumb.getBitmap()` twice and divides by the bitmap width. It probably would fail if the thumbnail had no bitmap yet or if the width were zero, and all that risk buys a value nobody reads. I should check that `getBitmap()` has no side effect that something else relies on. If it is a plain getter, removing the call is fine.

The `-1` passed to `setHeight` is the value of `LayoutParams.MATCH_PARENT`. Writing the constant keeps behaviour identical and states the intent. I'll use whatever `LayoutParams` this file already imports. I should confirm it resolves to the same parent type that `imgZoomAnim`'s setter expects, since `MATCH_PARENT` is -1 on every `ViewGroup.LayoutParams` subclass.

HomeFragment and DownloadsFragment have the same `setHeight(-1)` calls, so they get the same constant for consistency. DownloadsFragment can name `RelativeLayout.LayoutParams` explicitly. While I'm in those files, I'll remove small no-op leftovers of the same kind nearby.

There is no new logic to test here. A quick manual check that tapping a liked image or video still opens a full-height zoom view in both branches is enough.